The audio settings handler for Teams calls ignores the noop flag. A dry-run request still sends muted and silent state changes to the clients. With noop set, the handler should only validate the input and report the current calls, without changing anyone's audio state.

Right now the handler resolves the channel and the matching client states. It then unconditionally calls actionSender.sendMutedState for each state with the request's muted and silent flags. The javadoc even says noop is ignored. So a caller that asks for validation only still mutes or unmutes real clients. The fix is to wrap the forEach over states in a check on noop. The channel and state lookups and validation that run before that point stay the same. Bad input still fails the same way in noop mode.

I could return early on noop, but the state lookup after sending should still run. That way the response shows the current calls, with screen shares included when no clients were named. A dry run then returns what the call manager actually holds. I also update the noop javadoc. A test should check that with noop true, sendMutedState is never invoked but the response still lists the calls. With noop false, it should be invoked once per matched state.